Every new message added to the live comment list registers yet another scroll listener on the RecyclerView. Listeners pile up as a stream goes on, so scroll handling repeats and memory grows. The list should listen to its own scrolling only once, however many messages arrive.

Right now addInteraction appends the bean, calls notifyItemInserted(size - 1), and then, whenever recyclerView is non-null, registers a fresh InteractionScrollListener before possibly scrolling to the bottom. Each call adds one more listener that is never removed. A busy stream adds many messages, so the duplicates multiply, and each scroll event then runs the same handling many times. The listener belongs to the list, not to each message, so the natural place to register it is onAttachedToRecyclerView. That method already stores the recyclerView, and the comment there already notes that addInteraction skips view work until attach runs. I can't find a reason to register per message, and the auto-scroll check on scrolling stays unchanged.

Registering at attach means it happens once for each RecyclerView the adapter is attached to. Guarding with a boolean inside addInteraction would also work, but it would tie the listener to the first message instead of to the view. A Robolectric test should subclass RecyclerView to count addOnScrollListener calls, set the adapter, add three interactions, and assert that the count is exactly one.